The document list and barcode list stay stale after a write: a document or barcode that is added or deleted does not show up until the screen is rebuilt. Deleting a document also leaves its scans behind in the database. The database should refresh observed queries after every write, remove a document's scans along with it, and offer a way to wipe all stored data. Users expect lists to stay in step with what they just did.

Right now the open-helper callback in DataCollectorPlusDatabase_Impl only implements the schema check that compares the expected and found Barcode table and returns an s_2.b_2 result. Nothing else is overridden, and no identity hash is passed when the callback is built. So opening the database never sets mDatabase, never runs internalInitInvalidationTracker, and never turns on foreign keys. The Flow-returning DAO methods, such as getBarcodes and the DocumentDao observe queries, probably depend on that tracker to re-run after writes. SQLite also ignores foreign key actions unless the pragma is on, so a cascade from Document to Scan never fires.

I will fill in the callback instead of patching each DAO to re-query by hand, because the tracker is already built to handle that. In onOpen I set mDatabase, run "PRAGMA foreign_keys = ON", and then start the tracker. dropAllTables drops Barcode, Scan and Document with IF EXISTS so that a destructive reset works on a partly built file. onCreate stays empty for now. I pass the identity hash as the second constructor argument, and I still need to check that it matches the schema the rest of the project expects.

For wiping data I add clearAllTables, which deletes Scan rows before Barcode and Document. With foreign keys now on, Scan probably references the other two, so that order matters. Tests should check three things: an insert through BarcodeDao makes getBarcodes emit again, deleting a Document removes its Scan rows, and clearAllTables leaves all three tables empty.